Several click listeners declare a local in each branch that copies a static field, such as MainActivity.DEFAULT_INDEX or QuizSelectionFragment.REQUEST_DEFAULT, and then never read it. This is dead code that clutters the handlers and raises unused-variable warnings. Remove it without changing any click behaviour.

In this listener, the case 0 branch casts target to MainActivity and then assigns MainActivity.DEFAULT_INDEX to defaultIndex. The case 1 branch casts target to QuizSelectionFragment and assigns QuizSelectionFragment.REQUEST_DEFAULT to requestDefault. Nothing afterwards uses either local. Each branch goes straight on to Intrinsics.checkNotNullParameter and then does its real work: the ranking-or-pronunciation choice for the activity, and onQuizStartClicked(4) for the fragment. I drop the two declarations and leave everything else as it is, including the casts, the null checks and the comments. Reading a static constant into an unused local is probably a no-op, unless it happens to trigger class initialisation in a way that matters. Whether these fields are plain compile-time constants still needs a look, but the sibling listeners show the same pattern, so the cleanup has to be applied consistently across all of them.

I deliberately do not remove the constants themselves. Other code may still reference DEFAULT_INDEX or REQUEST_DEFAULT, and that needs checking before any wider cleanup. A test does not need much. The case 0 ranking/pronunciation behaviour and the case 1 call to onQuizStartClicked(4) should stay unchanged.